When the app is in the background, a visitor push that carries a picture never appears in the notification tray. Only pushes with an empty "image" get posted, so residents miss visitors announced with a photo. Every background push should reach the tray, whether or not it has an image.

In MyFirebaseMessagingService's background branch, the tray notification is posted only inside a TextUtils.isEmpty(imageUrl) check. So a GuardSOS, VisitorNotification, Staff or generic push with a non-empty "image" is dropped: nothing gets posted. The fix that fits is to drop that condition and always go through the purpose dispatch. The purpose-specific show methods stay the same and still pick the channel. I am not adding a separate image branch here, because the point is that the notification appears at all. Once the check is gone, TextUtils has no other use in the file, so its import goes too.

In HomeJobsTest, the existing test sends two VisitorNotification messages, with ids 11 and 12, and collects the content intents of the active notifications. I give the second message a non-empty image URL. That way the test pins down that a visitor push with a picture still yields a tray notification whose tap intent carries its id, next to the one without a picture.